The item model class carries an odd "2" suffix (Item2). That makes code such as MessageDisplay harder to read and suggests a duplicate class exists somewhere. We want it to go by the plain name Item everywhere it is used. Message popups, countdown labels and item descriptions should keep building and showing exactly the same text as they do today.

MessageDisplay.execute builds its popup text by calling the static wrapLines helper on Item2 two or three times. It wraps the description (joined with the type when rank is 0), the name, and, for ranked messages, a line showing the remaining amount. The result goes to Board.showMessage at a position taken from index and owner.columns. The helper lives on the class being renamed, so these call sites have to follow it. Otherwise the file stops compiling once the class is declared as Item. The other choice would be a thin Item2 forwarding class. That keeps two names for one thing, which is the confusion we are removing, so I am renaming outright.

Only the qualifier changes. The arguments to wrapLines, the strings indices, the remaining-time arithmetic and the coordinates all stay as they are, so the output stays the same. The other wrapLines callers also need the same edit, including CountdownLabelTask, CountdownNotifier and DescribeItemAction. So do the field types in GameScreen2, which is moving from MenuItem2 to MenuItem at the same time. I still need to search the project for any remaining Item2 references. A test should check that a rank-0 message and a ranked message produce the same showMessage text and position as before.